Several Robolectric test classes each carry their own copy of the same setup: binding BTCommService the way the host hands it over, resetting PrefManager's cached instance, and idling the main looper. The copies drift and clutter the tests. They should share one definition so every test sets up the service the same way.

CombineActivityTest currently borrows a static bind helper from EditWptActivityTest and keeps a private idle that runs the main looper's shadow idle. EditWptActivityTest, MapTest, AppStart and PlotterBase each build the service and register its binder for the ComponentName, and MapTest and PlotterBase reset PrefManager by reflection, each written slightly differently. Having one test class depend on another test class's helper is awkward. PlotterBase is already the shared base and already does the pairing setup, so it is the natural home for static helpers: bind(Application), resetPrefManager(), and probably idle(), which the new static imports point at. A separate utility class would also work, but it would add a file for no gain.

In this file the change is small. setUp calls PlotterBase.bind(app), the private idle goes away, and idle is statically imported. The existing CombineActivity tests should keep passing unchanged. That is the check that the shared idle and bind behave exactly like the local copies did.